AppListActivity no longer builds against the current shape of the classes it uses. The app-list and property manager singletons, the global auth state and the Ricoh login session's project list are now reached differently. The activity needs to use these forms so the module compiles again. The app list, admin-mode detection and project selection must behave exactly as they do today.

Today the activity reads the login state through an `AuthState.currentAuthState` property and reaches the managers through `RicohAppListManager.getInstance()` and `RicohPropManager.getInstance()`. It gets the session's projects by calling `session.getSessionProjects()`. Those declarations are changing. The two managers now expose their singleton as an `instance` property. `AuthState` offers `getCurrentAuthState()` as a function. `RicohLoginSession` exposes `sessionProjects` as a property. So the old call forms no longer resolve. The fix is purely syntactic at each call site. `noUserLoggedIn` still compares against `AuthState.login`. The admin branch still lists `getRicohApps().values()`. The user branch still splits `getApplicationList()` on commas and newlines. `selectProject` still asks `shouldSelectProject` with the converted app type.

I could keep the old accessors alongside the new ones as shims. That would leave two ways to reach the same object, and the sibling callers in `RicohLoginManager`, `CustomAuthProvider` and `MenuActivity` are being moved to the new forms anyway, so I update this file consistently. Not every singleton changes. `LoginSessionsManager.getInstance()` here and `RicohJobRecordsManager.getInstance()` elsewhere keep their method form, so I leave them alone and don't rename mechanically. A check should confirm the module compiles. It should also confirm that admin mode (no GUI session) still lists all apps, that a user session still sees only configured, allowed apps, and that choosing an app still triggers project selection when required.